Several device test classes each carry their own private copy of the same recursive helper that collects every view of a given type under a root view. Some also duplicate a text-lookup helper. The copies should be merged into one shared version, so that fixes and behaviour stay consistent across all test classes.

StartUpTest has a private static views(root, type) helper. It walks the view tree, adds the root if it is an instance of the type, and recurses into the children of any ViewGroup. MicroMilestoneJobsTest, DrawerJobsTest, HomeJobsTest and PlannerJobsTest each have a near-identical copy. Some put the ViewGroup check inside the for-loop condition, but the behaviour is the same. HomeJobsTest and PlannerJobsTest also share a text(activity, string) finder with slightly different matching: contentEquals in one, equals on toString in the other. I'll move views into a single public static method in stubdevice.Start and statically import it in each test. The text finder becomes a protected static on DeviceTest, since every test extends DeviceTest. The merged finder uses contentEquals, which should match the same strings as the toString comparison.

In StartUpTest the local helper goes away and the static import takes its place. Any now-unused imports such as ArrayList or ViewGroup probably need a check. Existing tests passing unchanged is the regression check.